When another app asks the camera for a picture without supplying an output location (EXTRA_OUTPUT missing, so an empty Uri or null), the shot is still treated as if it belongs to the caller. It should instead be saved as an ordinary photo, and its gallery entry handed back to the caller, so the requesting app actually receives an image.

Right now saveImageFromData passes imageCaptureIntent straight into cameraWorker.saveCapturedImage as the last argument. That means every image-capture request takes the caller's-output path, even when CameraConfig.lastImageUri is null or an empty Uri because the caller gave no EXTRA_OUTPUT. In that case there is nowhere useful to write. I'll compute a narrower flag: true only when imageCaptureIntent is set and lastImageUri is non-null with a non-empty string form. Otherwise the image saves like a normal shot, and the saved row's Uri should go back to the caller. Whether that result hand-off actually uses the saved row needs a look in the SaveResult handling.

The video path in CameraFragment gets the matching treatment. It copies the exported clip into the caller's output when one is given, and otherwise returns the saved Uri. I'm also exposing captureMode through a getter, probably for the fragment or the tests. A test should cover both cases. With EXTRA_OUTPUT set, the file at that path decodes and the result is RESULT_OK. Without it, a result still comes back and points at a readable gallery row.